The app starts without its order notifications. Their wiring is commented out, so no OrderNotifications is bound and MainApplication never starts it. As a result, an order that ends while the app runs is never taken up by the notifications, and nothing records it as the last notified order. I want the order notifications started with the app, and the orders screen test should cover a cancelled order being picked up by them. That way this part of the app cannot silently go missing again.

Right now the Koin module keeps the single<OrderNotifications> binding to OrderNotificationsHandler commented out, along with its imports. MainApplication likewise comments out both the injected pushService and the pushService.start() call in initSequence. So nothing listens for ended orders. I am restoring the imports, the binding and the start call. The binding stays under OrderNotifications and not under the handler class, as the module's comment says, so the application injects OrderNotifications. The handler takes five constructor dependencies. I still need to check that each of them resolves in the running app; otherwise the lazy inject fails the first time initSequence touches it.

In OrdersFragmentTest, the existing flow places an order, cancels it through the swipe action with confirmation, and waits for the cancelled status. I want the test to then show that the started notifications actually processed the ended order. The brand's config turns notifications off, so nothing visible appears. The observable effect is the global internal profile's lastNotifiedOrderTime becoming non-null, and I wait for that with runUntil. It is asynchronous, so a one-shot assert after the status appears could be flaky. The test needs ProfileRepository earlier than before, so I move its koin lookup up and reuse it later for the orders filter checks. I also update the class comment to mention the notifications.